If the player engine is stopped right after it starts, before its background thread is ready, the stop is lost. The thread goes on to connect and keeps running, so a cancelled session can still connect and the thread is never shut down. Stopping should reliably keep a not-yet-ready engine from connecting. The connect timeout should follow the value the caller gives, not a fixed one. Stopping should also free the audio track, not just halt it.

Today the engine thread calls Looper.prepare, assigns mEngineHandler, calls native_player_connect and then enters Looper.loop. stop() posts the close message, the disconnect and the quit only when mEngineHandler is non-null. If stop() runs in the short window before the thread has assigned its handler, it posts nothing. The thread then connects and loops forever, and nothing tells it to quit. I add a mStopRequested flag. stop() sets it under a lock on the engine, and the thread checks it under the same lock right before it creates the handler, returning early without connecting if it is set. That makes the two sides strictly ordered. Either the handler exists before stop's locked section, and stop then sees it and posts the disconnect, or stop goes first and the thread bails out. I reset the flag before engineThread.start() so a later start is not blocked. Thread.start gives the thread a consistent view of that reset.

Two smaller fixes go alongside. The connect timeout is posted with CONNECT_TIMEOUT even though the method has a caller-supplied timeout, so I use that value instead. In stop's main-thread runnable the AudioTrack is stopped but never released, so I release it after the stop attempt, before the reference is cleared. A test should call stop immediately after start and check that no connect happens and the thread ends. It should also confirm that a stop followed by a start still connects.